When a rule has more than one NAC and a conflict or dependency arises because one of its later NACs becomes violated, the analysis views mark the wrong graph as critical. They always highlight the rule's first NAC. Users inspecting the critical pair are then pointed at an unrelated NAC. The marking should show the NAC that is actually involved in each critical pair. It should also stay correct when the views recompute their data, for example after the file is reopened, since that data is not saved.

Today, in the produce-forbid branch of the dependency analysis, where `isProduceUse` is false, the first rule's LHS is marked critical and the RHS marks are cleared. Then `r2.getL2nacs().get(0)` has its codomain marked critical unconditionally. The conflict action and both analysis pages (DependencyPage, ConflictPage) do the same with `get(0)`. With several NACs on the second rule, this marks the first NAC even when the pair's NAC occurrence comes from another one.

For each entry `i`, I can recover the real NAC from the container. The pair's NAC occurrence, `...second.get(i).second.second`, has a source graph. I step an index `activeNAC` through `rule2.getNACsList()` until a NAC's target is that source, then mark `r2.getL2nacs().get(activeNAC)`. This relies on the AGG NAC list and the model's `L2nacs` list being in the same order. I need to confirm that the conversion keeps that order. The loop has no bound, so if no NAC matches it runs past the end and throws. I accept this, because in this branch the occurrence should always come from one of rule2's NACs. `activeNAC` starts at 0 for every pair, and 0 is also the value stored in the produce-use case.

The pages recompute marks from stored data and cannot redo this lookup. So `CriticalData` gets the index through `setActiveNAC`, and both pages use it instead of 0. The conflict action needs the same fix. A test should build a rule with two NACs, where only the second, `noSecondToken`, is violated. It should check that the dependency and the conflict mark that NAC, both on first analysis and after the data is recomputed.